When a user leaves the HR leave-request screen, or the screen is recreated, while its network request is still pending, the late reply or failure still tries to show alerts and read resources. This can crash the app. Late results for a screen that is gone should be ignored quietly.

In HRLeaveRequestedFragment the Retrofit callback passed to call.enqueue works directly against the fragment. When a body arrives, onResponse reads it and updates the screen. onFailure calls SKAlertDialog.showAlert with getActivity() and getResources().getString(R.string.message_oops). If the fragment has been detached by the time the reply comes, getActivity() is null and getResources() throws IllegalStateException. So leaving the screen, or rotating it, at the wrong moment can crash the app. The other fragment callbacks share the same weakness.

The smallest fix is to return early from both onResponse and onFailure when isAdded() is false. I put the check first, before any body handling or UI work. Cancelling the call in onDestroyView would mean holding a reference to the call. The early return fits the identical guard going into the sibling fragments. A dropped reply to a request that already went out can't be recovered, which seems acceptable. A test should detach the fragment before it delivers a success and a failure, then check that nothing throws and no alert appears.